The young-mode screen, like the settings screen, still refers to helpers by old aliases and names: preferences through an `SpUtils` alias, a hard-coded numeric layout id, and status-bar calls that differ from the other screens. I want it to use the current helper names directly and look up its layout by resource name. That makes the code readable and consistent, and a rebuild that renumbers resources won't break it.

Right now `YoungModeActivity` imports `PrefsStore` under the alias `SpUtils` and reads and writes the "youngMode" boolean through `SpUtils.getInstance().sp`. It returns the literal 2131427360 from `getLayoutId()` with only a comment to say what it is. It also calls `StatusBarHelper.setLayoutTop` and `setDarkMode`. The settings screen and the cancel-account handler are moving to the real names (`PrefsStore`, `ActivityStack`), and settings is also moving to `setStatusBarPadding` and `setLightStatusBar`. So this screen should match. I'll drop the alias and switch to `PrefsStore.getInstance().prefs` for both the read in `initViews` and the `apply()` write in the confirm handler. The key stays "youngMode" and the default stays false, so a previously saved value is still read. I'll replace the magic number with `R.layout.activity_young_mode`. A raw id silently points at the wrong layout once resources are renumbered, so the named reference is the only sound choice.

I still need to check that `PrefsStore` exposes `prefs` on the no-argument `getInstance()`. I also need to confirm that `setStatusBarPadding` and `setLightStatusBar(this, true)` behave the same as the old pair here, since "dark mode" versus "light status bar" naming could hide an inverted flag. A quick check should pin down that the toggle persists across relaunch and the button text reads "关闭" when young mode is on.